Image URLs for banners and app icons are built through several differently named helpers in AppConstants (identityUrl, buildPicDownloadUrl, formatImageUrl). The same kind of path should resolve one way everywhere, so that banner images and icons load from the correct base address.

BannerInfo.getImageList passes each non-empty picUrl through AppConstants.identityUrl. It returns one entry per banner, in input order, and substitutes "" for an empty picUrl so that indices stay aligned with the input list. Other callers do the same job under other names: WorkTypeAppHolder uses buildPicDownloadUrl for app icons, and OpenDoorVM uses formatImageUrl for banners. With three helpers doing one job, a relative path can end up resolved differently depending on the screen. From the names alone, identityUrl probably returns its input unchanged and so never prepends a base. I intend to route every caller through one helper, withBaseUrl, rather than pick one of the existing three and leave the others to drift.

Here only the mapping call changes. The null or empty input guard, the "" placeholder and the ordering stay as they are. The banner position mapping in OpenDoorVM relies on the same ordering in the URL lists it builds itself, so it must not move. I still need to check how withBaseUrl handles a path that is already absolute, and whether the old helpers still have callers or can go. A test should pin three things: an empty picUrl still gives "", a relative path gets the base prepended, and the output length and order match the input.